When a permission request is denied, the "权限请求失败" toast appears only briefly next to the "警告" dialog, and it is easy to miss. It should stay on screen for the long toast duration so users actually notice the failure, and the permission-denied test should check that duration.

Today the shared helper Utils.showToast takes a Context and always calls Toast.makeText with LENGTH_SHORT. Callers cannot choose a duration, so the permission-failure message probably goes out short like every other toast. PermissionDeniedTest only checks the dialog title "警告" and the toast text, so nothing pins the duration. I could add a second helper just for long toasts. I would rather make the duration a parameter and have the helper take a Fragment, calling makeText on fragment.getActivity(), since the list handlers work from fragments. Every existing showToast caller then has to pass a duration explicitly. Most should probably keep LENGTH_SHORT so their behaviour doesn't change.

One edge case needs a look: getActivity() returns null if the fragment is detached when the toast fires. In the test's shared helper that returns the dialog, I'll keep the title and text checks. I'll add an assertion that ShadowToast.getLatestToast() has duration Toast.LENGTH_LONG. Then every denied-permission path that goes through that helper checks the long duration.